The packet handler no longer builds against the shared canvas and MIDlet state. It still reads fields that state does not provide: a music-enabled flag, a sound-off flag, touch coordinates, a farm-screen reference, a notice and a dialog stack. Server packets should drive the same behaviour as before. Event packets toggle falling sprites. Music stays silent when it is switched off. Floating numbers appear at the pointer. Farm packets reach the farm screen. Text packets show a message. A counter prompt opens with the server's default value already filled in.

Today the handler talks to globals that the shared state no longer offers. It reads and writes `SkyGardenMidlet.musicEnabled` and checks `SkyGardenMidlet.soundOff` before starting the MIDI player. It reaches the farm through `AppState.farmScreen`. It places floating text at `AppState.touchX` and `touchY`. Text packets of type -68 go to `AppState.notice.show`. The counter prompt uses `AppState.dialogs.push` and then `show`. None of these are among the fields that `AppState` and `SkyGardenMidlet` now declare, so the file does not compile. That is the whole cause. The logic around these calls is sound and only the way it reaches shared state has to change.

Most of the mapping is direct. Pointer coordinates are `AppState.pointerX` and `pointerY`. The silence check becomes `SkyGardenMidlet.musicOff`. Messages go through `AppState.showMessage`, which the friend-request action already uses for plain text. For the farm I use `FarmScreen.getInstance()` rather than adding a new static field on the canvas. Other screens are already reached through `getInstance()`, and a second handle would be one more thing to keep in sync. This touches `readWait`, `readRows`, `applyState`, `transitionActive` and `visitedFriend`.

The event flag takes some care. The handler stores `eventType >= 0` into the flag and calls `FallingSprite.spawn` only when the value flips. `SkyGardenMidlet` documents `spriteSetting` as "the current event shows falling sprites", and that matches what the handler does with it. So that is the field to use, not `musicOff`. Mapping it to the music flag would invert the meaning and mix event visuals with the user's sound choice. The surrounding comments still talk about music. They are misleading now and probably deserve a rewording.

The counter prompt is the only spot where behaviour has to be rebuilt. The old stack call took the default byte directly. The new `QuantityDialog` in `AppState.inputDialog` takes the message, the `SendCounterAction` and a mode argument. I pass 1 there, and I still need to confirm which mode that picks in `QuantityDialog`. Then I put `String.valueOf(def)` into its `input` field before calling `show()`. Type 1 still goes through `showMessage` with a `SendCommandAction`, and other types still show nothing. A negative default would show with its minus sign, which matches how the value was passed before.

Other call sites probably use the same old names, such as `currentPlayer`, `showNotice` and the touch fields. The friend-request action is already being moved over. I will search for the remaining references rather than assume this file is the last. `readOwnPlayer` now clears `visitedFriend` on the farm singleton. That depends on `getInstance()` being usable at login, before any farm is shown. I need to confirm it creates the screen lazily rather than returning null.

Tests should pin down the following:
- An event packet whose type stays on the same side of zero does not spawn sprites, and one that crosses zero spawns exactly once with the new value.
- With `musicOff` set, the MIDI player is created but not started.
- A -68 packet shows its text through the message box.
- A type-0 counter prompt opens the input dialog with the default's digits prefilled, and confirming it sends the counter for the right id.
- Floating text for positive values carries a "+" and is placed relative to `pointerX` and `pointerY`.
- A -101 packet reaches `FarmScreen.readWait`.